Restoring a library with the RST.DSL function does not reliably bring it back to its origin branch. When the working copy holds many untracked files, the restore can hang. When the clone sits on a different branch, or the origin branch has moved on since the last fetch, the result does not match the requested branch as it is at the origin. A restore should always leave the library on the requested branch, matching the origin exactly, with untracked files gone. It should then report that the library was restored successfully.

Today KS_191_05A registers the library as a safe directory and then runs `git reset --hard origin/<branch>`, `git clean -fd` and finally `git checkout <branch>`. The reset moves whatever branch is checked out, not the requested one, to the remote-tracking ref. That ref is only as fresh as the last fetch, because nothing fetches. The checkout at the end then switches to the local branch as it stood before, so someone on a side branch like "work" ends up on a stale "release". Separately, `executeCommand` starts the process and calls `waitFor()` without ever reading its output. `git clean` prints a line per removed file, so with enough untracked files the pipe fills and the child blocks forever.

My plan is to fetch origin first, then `git checkout -f <branch> --` so the requested branch is current. After that comes the hard reset to `origin/<branch>` and the clean, and the trailing checkout goes away. The `--` keeps the branch name from being read as a path. For the output I merge stderr into stdout and discard it rather than adding a reader thread, since nothing consumes it. Exit codes are still checked.

The tests should pin both cases. One writes a few thousand untracked files before the restore and asserts that the first of them is gone. The other pushes a "release" branch, advances it at origin from a second clone, and moves the library onto its own "work" branch. It then asserts the restored content and that `.git/HEAD` points at refs/heads/release.